The cast classes call their event emitter through single-letter methods such as a, b and c, which reveal nothing about what each call does. Listener wiring and teardown are hard to read and easy to get wrong. Every call site should read as plain emit/on/once/removeListener semantics, with no change in behaviour.

In DefaultMediaReceiver the status callback forwards media status through a("status", …). The constructor subscribes with mediaChannel.a, registers the close handler through b, and detaches with mediaChannel.c before closing. From the paired uses, a with a listener subscribes, a with a value emits, b is a one-shot subscription and c removes a listener. Nothing in the names says so, which is why the comments about ordering, such as detaching before close so a late status is not forwarded, carry so much weight. I am mapping each call to emit, on, once and removeListener respectively, matching how CastApplication, CastSender and the channel classes are being converted.

This is purely a rename. The ordering matters and must stay exactly as it is: removeListener runs before mediaChannel.close() and before the field is nulled, and the close handler stays one-shot. That ordering is what stops status reaching a closed receiver.

A test should confirm three things:
- status emitted on the media channel is re-emitted by the receiver;
- after the receiver emits "close", the channel is closed;
- a later channel status is no longer forwarded.